The dialog button colouring listener asks the dialog for its buttons using bare integers, -1 and -2, and needs a comment to explain that they mean the positive and negative buttons. Readers should be able to see which button is being recoloured without knowing Android's numeric values. Both branches that colour the positive and negative buttons black should read plainly, and their behaviour must not change.

Today each of the two branches in this listener does the same thing. It checks the alert and the activity for null, then calls alertDialog.getButton(-1) and alertDialog.getButton(-2) and sets each button's text colour to R.color.colorBlack. Only the first branch has a comment saying that -1 is BUTTON_POSITIVE and -2 is BUTTON_NEGATIVE. The second branch has the same magic numbers with nothing to explain them. The class already implements DialogInterface.OnShowListener, so DialogInterface is available here and its BUTTON_POSITIVE and BUTTON_NEGATIVE constants can be used with no new import. The constants have the same values, so the behaviour stays identical.

Once the constants are in place, the explanatory comment only repeats the code, so I drop it. I considered pulling the two identical branches into one shared helper, but that is a separate cleanup, and I would rather keep this change a pure readability swap. I also leave the deprecated Resources.getColor calls alone for the same reason. The same kind of literal cleanup is happening in the toast, TTS, permission and RecyclerView position code nearby, so this change is consistent with that work. A test would show the dialog and check that the positive and negative buttons in both branches end up with black text. No test should depend on the numeric values themselves.